The stroke screen's helper classes and its tests reach into StrokeActivity through a pile of static get/set accessor methods that do nothing but read or write a field. This is noisy and hard to read. Collaborators should use the activity's state directly and the accessor boilerplate should go away, with no change in behaviour.

Right now StrokeResultListener.onSuccess goes through StrokeActivity.getStrokeView(activity) four times, and also calls getDemoButton, getStrokeNumText and getStrokeGridAdapter. Each of these static helpers only returns a private field. StrokeLayoutListener and StrokeActivityTest follow the same pattern for the stroke view, charList, charIndex and the play-all button. I am dropping the helpers and making the fields public so callers read activity.strokeView and the others directly. I could have turned them into ordinary instance getters, but the activity already exposes defaultDelayMs, charCount and bannerAd as plain public fields, so public fields match what is there.

The logic in onSuccess has to stay the same. A null result leaves the view alone. The demo button is enabled, the stroke count text set and the view invalidated only when hasStrokeData() is true after setStrokeData. updateStrokes(result) still runs even when result is null. Every remaining caller of the removed statics must be switched over, or the build breaks. The existing activity tests, updated to use the fields, should still pass: three strokes for 大, "3" in the count text, grid count 3.